The tab-bar code in MainActivity stores the tab label view in a local variable called tv_tabBubble. That name suggests a notification badge, but the view is really the tab name text (R.id.tv_tabName). This is misleading to anyone reading the tab setup or the highlight logic. The variable should carry a name that matches what it holds. Tab behaviour must not change. This is a naming cleanup only.

In MainActivity, two loops fetch the tab label. One is the loop that sets up the five tabs from the tabNames string array and the tabIcons array. The other is in highlightTab. Both call findViewById(R.id.tv_tabName) and assign the result to a local named tv_tabBubble. The setup loop calls setText on it. highlightTab calls setTextColor, choosing "#8ea0a8" for the active index and "#3e3a39" otherwise. A "bubble" usually means a badge or count indicator, so a reader could easily think these loops touch a badge view rather than the label. The fix is to rename the local so it matches the view id. The icon local, iv_tabIcon, already follows that pattern.

Both occurrences are method-local, so the rename is limited to those two scopes. I'm not renaming the view id or changing the layout, because the id already describes the view correctly. Only the Java local is wrong. The same spirit applies to a few other vague names I'm tidying alongside: a Bundle parameter, a response parameter, and a permission-result variable. There is no behavioural edge case here. The same views get the same text, selection state and colours. A test, if any, only needs to confirm that the selected tab still gets the active colour and the others get the default one.